Several loops in the game screen class use counters named i2 and i3 even though no other counter is live in those scopes. This covers the hint text drawing, the minimap unit markers, the enemy tally, the carrier lookup that attaches a unit to its parent, the sine and cosine table setup, and the tangent-based angle search. The numbered names suggest nested or competing counters that do not exist, which slows reading and review. I want these counters to use the plain conventional name, with no change at all to what the game draws or computes.

Today these loops read as though other counters are in play. When hintLines is drawn, the first line goes at a fixed spot and the loop over the rest is driven by i2. The minimap loop over unitCount uses i3 to index units, screenXs and screenYs. The case 3 tally of totalEnemies and deadEnemies uses i2. The carrier search walks units with i2 until it finds the agentId that matches the unit's parentId. The trig setup fills tanTable with i, sinTable with i2 and cosTable with i3. The angle search starts i2 at 91 and stops either at 180 or at the first tanTable entry above ratio. None of these needs a second name, because each loop stands alone.

The root of the problem is only naming. Each counter is declared in its own for header, or as a local that is used only for its loop, so the suffixes carry no meaning. A reader who sees i3 will look for the i and i2 it must be kept apart from. In the table setup this is most misleading: three loops in a row, each with a different name, look as though they relate to one another when they do not.

I will rename each of them to i and leave everything else alone. I could instead give the loops descriptive names such as unitIdx, lineIdx or degree. But i is already the convention in the tanTable loop right beside them, and the bodies are short enough that a plain index reads clearly. Matching that loop keeps the file consistent. The same rename-only tidy-up is happening elsewhere: parameters in the symbol class and a local in the unit menu canvas get clearer names.

The real risk is shadowing, or a clash with an i that is already in scope. For loops one after another, as in the sin and cos setup, the scope of each i ends at its closing brace, so reusing the name is legal. The carrier search and the angle search are different. There the counter is a plain local declared before a while (true) loop, so it lives until the end of its enclosing block. I still need to check that neither method already declares an i earlier in that block, and that nothing after the loop uses the name. The carrier method has an earlier loop ending in a break just before, and I will confirm that its counter was scoped to that loop. For the draw code and the case 3 branch, I also need to check that no outer i is live across the surrounding method. Java would reject a clash at compile time, so a clean build is the first gate.

Nothing else should have to change. These are locals, so no callers, fields or saved data depend on their names. The comments nearby describe behaviour, not variable names, so they stay accurate.

Tests should pin down that the behaviour is identical. The angle search should still give 153 for y = 1, x = -2, as the comment in that search says, and should still return 180 when no entry exceeds the ratio. sinTable and cosTable should hold the same 360 values. The enemy tally should count units with phase 6 and renderMode 1, and count one as dead when its energy is at or below zero. A unit with a parentId should still take the position, bodyTilt, yaw and pitch of the matching carrier.